The downloaded-tracks screen has no tests. Nothing checks that finished downloads show up there, that the filter box narrows the list, that deleting a selected row removes both the row and its file, or that an empty message appears when nothing has been downloaded. Add coverage for that screen. It needs to download more than one search result, not only the first.

Today DownloadTest has a package-private helper, pressDownload(activity). It finds the first row of recyclerViewSearchResult, clicks its btnDownload, takes the next started service intent from the application shadow, and runs Mp3MultiDownloadService with that intent through Robolectric. The new test for the downloaded list needs the same steps. It also needs two different tracks, so it must click row 1 as well as row 0. I'm moving the helper into AppTestBase as a public static method that takes a position, so it isn't copied into a second class. AppTestBase then needs imports for Intent and RuntimeEnvironment. The existing DownloadTest call sites pass 0, which keeps their behaviour as it is.

The new test finds the Mp3DownloadedListFragment among the support fragments. It downloads two results and waits until the adapter count reaches 2, then checks that txtViewEmptyMessage is GONE. Filtering on "Summer" should leave 1 row, and clearing the filter should bring back 2. The row at position 1 may not be laid out yet, so I wait for its view holder before clicking. After selecting row 0 and pressing fabDeleteSelectedItems, the test should pin down three things. The kept title differs from the selected one. The app folder holds exactly one file, and that file ends with the kept title plus ".mp3". A second test checks that the empty message is VISIBLE on a fresh start.